Our Compose screens and dialogs import the throttled click modifier under an alias, throttleClickable, instead of its real name, fpClickable. Code that calls one function by two names is harder to search and review. Every call site should use the real name directly, with click behaviour left exactly as it is.

In ResendEmailAlertDialog the import renames valbevik.fpClickable to throttleClickable. It is used on the cancel text, on the resend text (which calls resendListener and then dismisses), and on the close icon at the top end. The same alias import appears in NotificationDialog, BannerCloseAlertDialog, SearchActivity, CategorySelectFragment, AlipayGuideFragment and several composables. A reader searching for fpClickable misses all of these call sites. The alias changes only the name, not the behaviour. I am dropping the alias rather than adding a real throttleClickable wrapper in valbevik, because a wrapper would just be a second name for the same function.

In each file I change the plain import and rename each call. Every call takes a lambda or a named onClick argument, so the argument forms stay as they are, and so does modifier order, for example padding after the click on the close icon. Other files that still use the alias need the same change, and I will grep for "as throttleClickable" to find them. No test is needed beyond a clean compile and a quick tap on the dialogs to confirm dismiss still fires.